On the budget control regular expenses screen, the empty state leaves the regulars list visible. A list loaded earlier can therefore stay on screen under the empty-state subtitle. The empty state should show only the empty text and the create button.

Right now showEmptyState swaps tvRegularsSubtitle to the maximiser_youRegularsEmptyDescriptionKey string, hides pphiRegulars, and shows pccvCreateNewRegular. It also calls rvRegulars.visible(). The comment even admits that the RecyclerView keeps whatever adapter it already has. So if regulars were shown once and a later result comes back empty, the old rows stay there under text saying there are none. The loaded-list path and the empty path set the same visibilities, and the comment in the loaded-list path says exactly that.

I could clear the adapter instead, but hiding rvRegulars is simpler and covers any stale adapter. Making it gone is enough, because the list path already calls rvRegulars.visible() when it shows data again. Both comments need rewording so they no longer claim the two states match. A test should go from a loaded list to an empty result and check that rvRegulars is gone while pccvCreateNewRegular stays visible. It should then load data again and check that the list reappears.